The click dispatcher is out of step with the social activity feed code, which now lives in its own feed package with some renamed pieces, and user-profile navigation has its own navigator. The dispatcher still refers to the old locations and names, so it no longer matches the code it calls. Taps should keep working as before: tapping a comment opens the commenter's profile, tapping a feed row opens that activity item unless the fragment has its own item click listener, and tapping an item in the feed adapter opens that item.

Today the dispatcher imports ActivityFeedFragment, its nested ActivityFeedViewHolder, ActivityFeedItemAdapter and ProfileNavigator from app.social. Case 14 sends a comment tap to ProfileNavigator.openUserProfile with the adapter's context and the comment author's id. Case 15 resolves the activity item for a feed view holder inside a try block that swallows any exception, so a stale position becomes a no-op, and it calls ProfileNavigator.openActivityItem only when the fragment's itemClickListener is null. Case 16 calls openActivityItem with the item adapter's context and the item id. The cause is the reorganisation: the feed classes sit under the feed package, the holder is now FeedViewHolder, the item-opening call is openActivity, user profiles go through navigation.UserProfileNavigator, and the item adapter probably exposes an activity field rather than context. Each of these still needs a quick look to confirm the exact names and signatures.

I could leave forwarding shims in app.social so the dispatcher stays as it is, but that keeps two paths to the same navigation and hides the real owner of each call. Pointing the dispatcher straight at the new classes is smaller and clearer. CommentAdapter still comes from app.social and keeps its import. I keep the swallowed exception and the null check on itemClickListener exactly as they are, because changing either would change behaviour. Case 16 passes adapter.activity, which should be a valid context for starting navigation.

A test should check that a comment tap opens the profile for comment.user's id, and that a feed tap with no listener opens the activity with the resolved item's id. It should check that a feed tap with a listener set triggers no navigation, that a stale holder position does not crash, and that an adapter item tap opens the activity for item.id.